Adding a second Google account from the navigation drawer disturbs the account that is already signed in. The added account's tokens can take over the current session's stored tokens, and the app may call the register or update API for the added account. Adding an account should only store it in the drawer's list, leaving the signed-in email and refresh token as they were, with nothing sent to the server for it. Switching to that account later should sign it in cleanly. Renewing Google access after the user has revoked it should also finish correctly.

Right now login, loginToRefresh and addAccount all start the Google sign-in intent with RC_SIGN_IN, even though RC_ADD_ACCOUNT is declared next to it. The class comment admits the results cannot be told apart by request code, and only the updateRefreshToken flag separates the refresh flow. So an add-account result can be treated as an ordinary sign-in. Even on the add-account path, the code runs getAccessToken and blocks on get() for the refresh token. That task's doInBackground writes KEY_REFRESH_TOKEN. Its onPostExecute then runs on the main thread, stores the value under KEY_ACCESS_TOKEN and calls the register or update API. The added account therefore overwrites the signed-in account's tokens and reaches the server as if it had logged in.

The first step is to start addAccount with RC_ADD_ACCOUNT so its result goes to onAddAccountResult. The code exchange itself I leave alone. getAccessToken is shared with the real login, and I would rather not fork it or pass it a mode. Instead, on the add path I save the signed-in refresh token first, then execute the task and wait with get(). I call cancel(false) before returning to the looper, so the onPostExecute already queued should see the task as cancelled and not run. I then read the added account's refresh token from KEY_REFRESH_TOKEN, put the saved token back, and store the new one with addAccountToJson. This relies on the add path running on the main thread, so the post cannot run between get() and cancel(). That probably holds because the result comes from an activity callback, but I want to confirm it.

While tracing account switching I also found that clearData only empties KEY_ACCESS_TOKEN. The "is_user_registered" flag survives it. Registration is really a fact about one account, and the account picked next may not be the last one registered. So clearData should reset that flag to false as well. I still need to check which paths call clearData, to be sure this does not push an already registered user back into registration in some flow.

In the branch that calls updateRefreshToken, apiManager may still be set up with whatever listener last initialized it. Then the response would not come back to this class and the renewal would stall. I will call apiManager.initialize with DialogLoginManager.this and mContext right before that call, the way the login path probably does. The createSheet argument-order fixes in MainActivity are separate work and do not affect this.

A test should sign in one account and keep its refresh token. It then adds a second account from the drawer and waits for the new row and for the progress view to hide. After that it checks that KEY_USER_EMAIL and KEY_REFRESH_TOKEN are unchanged. It should then switch to that row and check that the header shows the new account's name and email while the old account stays in the list, and that the server holds no records for the added email. A second test should revoke the stored grant, sign in again, and check that the renewal finishes.